When the publisher opens a plain HTTP connection, setSslContext still builds and initialises an SSL context even though nothing uses it. The method should do no SSL setup for non-HTTPS connections and only configure the socket factory when the connection is HTTPS.

Right now setSslContext always calls SSLContext.getInstance("SSL") and initialises it with null key and trust managers, which selects the platform defaults, plus a fresh SecureRandom. Only after that does it check whether urlConn is an HttpsURLConnection before setting the socket factory. For an http URL all of that work is thrown away. Worse, it can still throw NoSuchAlgorithmException or KeyManagementException for a connection that never needed a context.

I'll move the type check to the top as a guard clause that returns early. The HTTPS path then runs unconditionally below it, and its behaviour stays the same. I prefer this to wrapping everything in the existing if, because the guard makes the precondition obvious. Callers and the method's signature stay as they are. A test should check two things. An http URLConnection should leave the method without error and without any socket factory change. An HttpsURLConnection should still end up with the factory from a freshly initialised context.